The MV player's listeners send and cancel handler messages using bare numbers like 200003, 200004 and 200005. The handler matches on those same numbers. These literals are easy to mistype and hard to read. Senders and the handler should use one shared, named definition of each message code.

Today PlayerMVApkListener posts 200005 to fragment.handler with a 1000 ms delay in two places. One is when endUrl passes the PlayerHelper.checkEmpty check, and the other is inside the exception catch. PlayerMVHandler maps 200005 to playNext, 200004 to startPlayer and 200003 to dismissWindow. PlayerMVFragment already declares names for these codes, but they are private, so the listener and handler classes can't use them and repeat the raw numbers instead. If a code is ever renumbered in one place and not the others, messages silently stop matching.

I'll relax those constants to package-private. That keeps them out of the public API while still letting the helper classes reach them. Then I'll switch every sender and every case label over to the names. PLAY_DELAY_MS can replace the 200 ms delay in the back-play listener. The 1000 ms skip delay here stays a literal, because no existing constant has that value. The 70003 case in the handler is left alone. Behaviour shouldn't change, so a test only needs to confirm that each code still triggers the same fragment method after the switch.